The home screen's wiring-mode display logic lives in two places: the main activity and the shared UI task that handles kind 0. Both copies must be kept in step, including the rule about when the keep-alive and trend state are reset. That display should live in one place. The configuration card on the home screen also needs an entry point that the shared multi-activity click listener can call for its kind 0, so that tapping the card opens the device scan screen.

Today MainActivity.showQuavaZo takes a WiringResult and writes the text into wiringMethod. For a Valid result with a mode in 1..10, it records the mode in CoroutineChecks.lastQuavaZo. It calls KeepAliveManager.reset(true) and TrendCollector.reset() only when the previous value was non-zero and differs from the new mode; 0 stands for "no earlier mode", as after an IP switch. Invalid shows "未配置" and Error shows "--". UiTask's kind 0 already maps the same result types to the same strings and imports CoroutineChecks, KeepAliveManager and TrendCollector, so it probably repeats this rule. I want UiTask to be the single owner and will delete showQuavaZo from the activity. Before I do, I still need to check that nothing else calls showQuavaZo. I also need to confirm that UiTask's copy keeps the 1..10 bound and the non-zero, changed-mode condition exactly.

For the configuration card, the other activities get a @JvmStatic companion function that takes the activity and the clicked View, because that is how MultiActivityClickListener dispatches per kind. I'll follow the same form with openDeviceScan, which starts DeviceScanActivity. I won't use an instance method, because the listener calls a static. I need to check that Intent, View and DeviceScanActivity are imported in this file. A test should confirm that kind 0 launches DeviceScanActivity. It should also confirm that a wiring read still updates the label, and that it resets only when the stored mode is non-zero and changes.